The video previews on the modify-MD5 screen and in the local-file-to-text preview set their background with a bare literal 0. That hides the intent. A reader can't tell that a transparent background is meant, or whether 0 is a color, a resource ID or a flag. The calls should state plainly that the background is transparent.

Right now ModifyMd5Activity calls mBinding.videoView.setBg(0). LocalFile2TextFragment does the same on the SimpleVideoView it builds for the preview container. In Android a color int of 0 is fully transparent ARGB, so these calls probably already produce a clear background. The trouble is that 0 is ambiguous. If setBg takes a color, 0 means transparent. If it takes a drawable resource, 0 usually means "none". Someone reading the call can't know which without opening SimpleVideoView.

I'll write Color.TRANSPARENT at both call sites and add the android.graphics.Color import. I'm not adding a project-level constant or a new overload, because the platform constant already says the right thing. Color.TRANSPARENT is equal to 0, so behavior stays the same as long as setBg treats its argument as a color. I still need to check SimpleVideoView.setBg and confirm that. Other callers of setBg with a literal should get the same change. Visually, the preview should still show whatever is behind it.